The success response code "000000" is hard-coded as a string literal in every network callback, including the password-reset screen. If the backend's success code changes, every copy has to be found and edited. The success check should be defined in one shared place.

In ForgetPsdActivity, both onSuccess handlers compare arg.getCode() against the literal "000000". One handles sending the verification code and calls setSend(). The other handles the reset itself and shows "密码重置成功". The same literal is repeated in many other activities, fragments, dialogs and helpers. Those places compare in different directions: some call data.getCode().equals(...), and DosageFragment calls "000000".equals(...). A typo in any one copy would silently make that screen treat success as failure.

I'll refer to a single constant, CommonApi.CODE_SUCCESS, at each call site. I'm not adding a helper method, which would be a larger change to every callback's shape. Each site keeps its existing equals direction, so null-handling behavior is unchanged at each one. I still need to check that CommonApi is imported wherever it's now used, and to search the whole project for any remaining "000000" literals, including comments that mention the value. A test should confirm that the constant equals "000000", so behavior is identical.